Stored fits lose mutated (abyssal) modules and drones and any booster side effects the user has turned on. When a fit is saved and loaded again, a mutated Hobgoblin comes back as a plain Hobgoblin I. A booster comes back with its side effects all switched off. Fits should round-trip exactly, keeping each mutated item's base type and its rolled attribute values and each booster's set of enabled side effects. Otherwise saved fits show different stats from the ones the user built.

Today the fits round-trip test only fits a plain "Hobgoblin I" drone group and checks it by type name, size and active state. Loading in FitsContext resolves module and drone types purely by item id, and boosters only get setEnabled, so nothing about mutations or side effects survives storage. The stored fit records need a mutation per module and drone group and a set of enabled side-effect ids per booster. Loading then applies these back: each type goes through mutatedBy, and each booster gets setEnabledSideEffects filtered by effect id. The stored-fit format and the saving path also have to change; I still need to look at those.

The test I'm extending should build the fit the way a user would. For the drones I create a mutated Hobgoblin through eveData.mutatedType, using its single mutaplasmid and setting damageMultiplier to 1.6. I also fit a Standard Blue Pill Booster with only its second side effect enabled. Enabling just one side effect, rather than all or none, makes sure the stored set is really a subset and not collapsed to a flag. After the reload, the drone group's type should be named "Light Mutated Drone", its mutation's baseType should be Hobgoblin I, and damageMultiplier should read exactly 1.6. The booster's enabledSideEffects should equal exactly that one side effect.

I'm replacing the list-of-triples assertion with single() on the drone groups. That makes the test fail loudly if mutation handling ever splits or drops the group. Module mutations share the same path through mutatedBy, so this drone case is a reasonable proxy for modules. Engine-level correctness of mutated values and side-effect penalties belongs in the fitting engine tests, not here.